Retrofit responses from the clients built for each host currently arrive on OkHttp's worker thread when running off Android, for example under Robolectric. Callbacks that touch views or the main looper then misbehave, and tests such as the tap-to-translate vocabulary test have to be skipped. Every Retrofit callback should arrive on the main thread.

RetrofitGenerator builds each Retrofit with the host's base URL, the shared OkHttp client and a Gson converter from ConfigManager.getGson(). It never sets a callback executor. On a real device Retrofit probably picks its Android platform default and posts to the main looper. Under Robolectric that platform detection apparently does not apply, so enqueue callbacks run on OkHttp's dispatcher thread. The reader's translate callback then writes and updates UI off the main thread, and a test polling the idle main looper cannot rely on it. I'll set callbackExecutor on the builder, using ConfigManager::runOnMain, which I take to post a runnable to the main thread. That way delivery no longer depends on which platform Retrofit detects. I prefer this to wrapping each callback by hand at every call site, because one builder serves every host.

I also need to update the class comment. The ignored EditorialTest case can now run. Because other tests may already have stored words, it should check that some saved entry is "bill" with "विधेयक", not that the store holds exactly one row.